Opening a session's detail page does not work today. The session screen's view model cannot be created through dependency injection, because nothing in the graph tells Hilt how to build it or the object that turns a session into its page cards. The session page should open normally and show its cards (video banner, details, rating, views, info, exhibitor, linked program, speakers, documents, attendees, similar sessions, custom fields) in the intended order. This is the main way users look at a session, so it needs to be reachable again through the normal view-model factory.

`SessionsModule` already builds some collaborators by hand inside `@Provides` methods. `BookmarkProgramUseCase`, for example, gets a fresh `SeatAvailabilityFactory` created with `new` rather than taken from the graph. `ProgramViewModel`'s constructor has no `@Inject`, so Hilt cannot build it on its own. It needs an explicit entry in the view-model map plus a matching key-set entry. Those go into the view-model modules. That provider asks for a `SessionDetailsSectionsMapper`, and nothing binds one yet, so that binding belongs here.

The mapper takes twelve generators and mappers, one per card, in page order. I probably cannot annotate each of them with `@Inject`: they live in several packages (`app.sessions.details`, `app.customfields`, `button`, `exhibitor`, `fields.convert`), and changing all of them for one screen is a much larger change. So I follow the existing style in this module and construct the leaf objects directly. I take from the graph only what really comes from it: `DateProvider`, `AppColoringManager`, `StringResourceProvider`, `ListWithGroupHeadersGenerator` and `SessionDomainToUiDataConverter`. I still need to check that each of these is actually bound somewhere in the component.

Inside the method I build one `BasicPersonInfoConverter` and share it between the speaker and attendee generators. I build one `NullableFieldConverter`, wrapping `FieldDisplayConverter` and `MediaValueConverter`, and share it between the info section's custom-fields-without-section generator and the trailing custom-fields section. The colour chain for event views becomes `ViewDataMapper`, then `DisplayModeColorResolver`, then `ViewColorResolver`, then the coloring manager. `SessionDetailsMapper` gets its own `SessionButtonResolver`, a `CategoryTagMapper` and a new `SeatAvailabilityFactory`. I need to confirm that `CategoryTagMapper` is already imported in this file.

The argument order is the real risk. Several of these types are generators with probably similar shapes, and passing two in swapped positions would either fail to compile or silently reorder cards. I keep a short comment stating that the mapper is the page's cards in order. The provider is unscoped, so each view model gets its own mapper. That should be fine as long as these generators hold no state worth sharing, which seems likely but is worth a glance. `ProgramViewModel`'s provider also builds its own `SessionButtonResolver`, separate from the one inside `SessionDetailsMapper`. That duplication is harmless if the resolver is stateless.

A test should pin down a few things. The Hilt graph should compile with `ProgramViewModel` present in both the view-model map and the key set. Asking the factory for `ProgramViewModel` should return an instance rather than throwing for a missing key. For a fully populated session, the mapper built by this provider should emit its sections in the expected card order, with speakers and attendees both rendered from the shared person converter.